When the system recreates a LogoutDialog, for example after a configuration change or after the process is restored, it needs a public no-argument constructor, and the dialog has none. Recreation should work and leave no broken dialog on screen. This should match the other themed dialogs, which should also survive being recreated.

Today LogoutDialog only has a constructor that takes the onOk and onCancel callbacks and stores them in final fields. Lint's ValidFragment check is suppressed on the class, and the comment gives the final callbacks as the reason. The fragment manager recreates a fragment reflectively through its no-argument constructor, so recreating this dialog fails. I don't want to put the callbacks in the arguments Bundle, because lambdas can't be put in a Bundle. So I'm adding a public no-argument constructor that chains to the existing one with two no-op lambdas returning Unit.INSTANCE. The recreated instance is then never interactive, because BaseThemedDialog is meant to dismiss a recreated dialog itself. That dismissal probably sits in its onCreate, and I still need to confirm it.

The class comment should now say that the no-argument constructor is the system's and that such a dialog closes itself. AlertDialog gets the same constructor with empty text. The Kotlin dialogs instead get default parameter values. A test should recreate each dialog, for example through an activity recreate, and check that nothing crashes and the dialog does not stay showing.